ScreenSection's remember blocks check for the first-composition case by comparing rememberedValue() against I.l_2.a. That name is unclear, and a reader cannot tell it means Compose's "nothing remembered yet" sentinel. The comparison should instead read plainly as the Composer's empty-slot value. It should match how the related composables in the project express it, and behaviour should not change.

In ScreenSection there are three replace groups. Each builds a ClearAction with a different kind (3, 4 or 5) from this.date, but only when the composer's rememberedValue() equals I.l_2.a. Otherwise the stored object is reused, and no inputs are compared first. The sentinel there is the runtime's empty marker under an unclear name. The nearby comment even has to name I.l_2.a without saying what it is. I want each check to compare against Composer.Companion.getEmpty(), which is the Composer.Empty the comments describe. The same switch is going into LazyItemContent, TimetableScreenContent, UiContent and TimetableScreens, so this file should follow suit.

I could introduce a local `empty` variable, the way TimetableScreens does. With only one comparison per group, though, inlining the call stays readable. The comment's mention of I.l_2.a should change to Composer.Empty so it matches the code. Composer is probably already imported here, since the parameters are typed as Composer, but I still need to check that the file compiles without an added import. Behaviour must not change. Each group should still create its ClearAction exactly once per slot, with kinds 3, 4 and 5 kept as they are. A test should pin this down: on recomposition the same ClearAction instance comes back from each group, and a fresh one is built only on first composition.